The networking client picks its base URL from a test-only system property, `vedioclean.frame.api.base`, before falling back to the configured `GlobalConstant.BASE_URL`. That leaves a test hook in shipped code. The base URL should come from the configured constant alone. The API tests must still reach their local stub server and must not leak its address into later tests.

Right now `RetrofitService` builds Retrofit with `System.getProperty("vedioclean.frame.api.base", GlobalConstant.BASE_URL)`, so any test that sets that property redirects the app. I want `baseUrl` to read `GlobalConstant.BASE_URL` only. The existing comment about the trailing slash still holds: whatever feeds `GlobalConstant.init` has to end in "/". Once the override is gone, this API test can no longer rely on `server.applyToSystemProperties()` alone. `BASE_URL` has to be recomputed before `resetRetrofit()` rebuilds the client. `GlobalConstant.init("")` probably derives the URL from the properties the stub server sets, but I still need to check that against `StubServer.BASE_URL_PROPERTIES`.

Order matters. `init` must run after the properties are set and before `resetRetrofit()`. Teardown needs the mirror image: clear the properties, re-run `init`, then reset. Otherwise the next test in the same JVM keeps a dead stub port. The splash, mine, home and framework tests need the same pairing. The existing API calls hitting the stub server are the check that the wiring still works.